Several ability handlers carry dead or noisy code: a map lookup whose result is thrown away, a local copied only to be switched on, and fully-qualified names where imports already exist. Clean these up so the handlers read clearly, with no change to gameplay behaviour.

In FatebreakerHandler, the 6000-tick fate roll stores player.m_217043_().m_188503_(4) in a local, rand, which exists only to feed the switch. I fold the call straight into the switch. It is still one call on the same random source, so the outcome distribution across cases 0–3 stays the same. In the sneak path, after the 10-tick gate, there is a call to getHitTracker(...).getOrDefault(uuid, 0L) whose result goes nowhere. I delete it. I should still check that getHitTracker has no side effect such as lazily creating an entry. If it does, dropping the call could change what later code in the file sees.

The same kind of cleanup applies elsewhere. CursedMonarchHandler has an unused lastClone read. DarkPhoenixHandler spells out fully-qualified names that its imports already cover. Nothing new is needed for any of this. The project must still compile, and a quick check should confirm that the 6000-tick restore and the 160-tick launch fire as before.